The form misbehaves in several ways. A data check that finishes after the user pressed Reset, or after a newer check started, still fills in the form with its old results. A check that finds no data can leave the previous stock's dates in place instead of reporting that nothing was found. Pressing Cancel at the wrong moment can throw an error. Mining can fail if the selected start year is not an Integer object. I want stale results ignored, empty results reported, Cancel to be safe at any time, and the start year always read correctly.

Each time a check is requested, the component creates a new CheckData worker and executes it. Its done() method runs later on the event thread and writes results straight into the form: dateList and the other series, initComboBox, the messages. Nothing ties that result to the state the form is in when it arrives. If the user presses Reset, resetButtonActionPerformed only calls UIInit, so the older worker can still fill the form afterwards. The same happens when a second check starts before the first one finishes and the first one ends last.

I want to track the check the form is waiting for. I will keep the most recent worker in a currentCheck field, set it right before execute(), and clear it in the reset handler. At the top of done(), a worker that is not currentCheck returns at once. Both writes and the read happen on the event thread, so the field needs no locking. Cancelling the old CheckData looks like the obvious alternative, but done() still runs after a cancel and get() would then throw. The code says every failure in reading or decoding ends in message 51 and a reset form, so a reset would produce a spurious error message. An identity check keeps stale workers silent.

Inside done(), the fields are replaced only when the branch that reads list.get(...) is taken. Otherwise dateList keeps whatever it held before, the later dateList.isEmpty() test fails, and message 11 never appears. The user then sees the previous stock's dates. Emptying dateList in the other branch means the empty test reflects this check only, and I will update the comment there to match.

The cancel handler calls miningWorker.cancel(true) and swbRecord.SC(true) with no guard. The cancel button is enabled by UIRunning, which runs before miningWorker is assigned, so there is a window where either reference can be null. Null guards are enough, and UIInit still runs afterwards either way. For the start year, the (Integer) cast depends on the items being Integer objects. initComboBox adds them that way, but going through the item's string value also works if the selected item turns out to be a String, probably because of an editor or another path that fills the combo. I will update the comment in initComboBox to describe this.

A test should cover these cases. A check that completes after Reset changes no fields and adds no message. Of two overlapping checks, only the later one applies its result. A result that takes the no-data branch leaves dateList empty and yields message 11. Cancel with no worker or record does not throw. Mining with year 2015 and month index 2 produces the start date 20150300 described in the comment.